On the task details screen there is currently no way to change a task's status. Technicians can read the task, but they have to go elsewhere to mark progress. We want a status-change button at the bottom of the details page, shown only when the task's current status allows a change. Tapping it should open a bottom sheet where the user picks a new status, adds a reason if one is required, and can write a note. Submit should only be enabled for a valid choice. On success the sheet closes and the task reloads. On failure an error appears.

Right now TaskDetailsScreen draws the task in its titled sections inside a scrolling area, handles the loose-data and error dialogs, and collects toolbar back events. Nothing on it leads to a status change. The view model does hold the fields a status request needs: statusAction, reason, note, date, time and paymentType. They are private, nothing on the screen sets them, and the sheet component this needs has no declaration yet. The gap is the wiring between UI and view model, not the request itself.

I want UI state to drive the feature, not local Compose state. loadTask already receives every new task, so it is the natural place to work out StatusChangeOption.forStatus(newTask.status). It can store those options and set showSetStatusButton from whether the list is non-empty. TaskDetailsContent then includes the ButtonsBottomSheet with a RedButton only when that flag is true, so the scroll area takes the full height otherwise. The sheet is emitted outside the Box and only while showSetStatusSheet is set. Closing it goes through the view model, which keeps rotation consistent. Submit availability comes from isSubmitStatusEnabled in the state, so validation lives in one place. Each view-model callback writes both the field that setStatus sends and the matching state copy, then recomputes that flag. I remember every lambda on viewModel so recomposition doesn't hand the sheet new instances.

The sheet composable is c_2.m, a name whose meaning is unclear. I call it with positional arguments matching its declaration and pass null for the modifier so it uses its default. It accepts date, time and payment type, but it doesn't draw them, because no option offered here uses them. I still pass them so the signature stays complete. Its dismissal runs onBackClick. I still need to check that onBackClick actually closes the sheet while it is open and doesn't leave the screen. The closeBottomSheet lambda I remember is otherwise unused at the call site.

Other changes are needed too. task becomes lateinit and the request fields become public so setStatus and loadTask can reach them. changeStatus launches setStatus. onStatusChanged treats a failed Result as an error and shows R.string.it_service_error_toast. Any other result closes the sheet and reloads the task. Choosing a different option clears the reason in both the field and the state, so a stale reason can't be submitted with a new option. Imports for the sheet and ButtonsBottomSheet belong in this file.

Tests should cover several things. The button must be absent when forStatus returns nothing. Switching options must clear the reason. Each selection must update its state field and re-evaluate isSubmitStatusEnabled. A failed status result must set errorDialogMessage and leave the sheet open. A successful one must hide the sheet and trigger a reload whose new options reflect the new status.